Opening an article sends the article request and the share/like status request at the same time. When the status answer comes back first, the article's like state is never loaded, so the like button can show the wrong state. It should be correct whichever answer arrives first.

The screen fires readArticle and getArticleShareLikeStatus together. A comment claims that applyShareLikeStatus covers the case where the status arrives first. I think it cannot. The like-status request needs activity.articleDetail.articleId, and articleDetail only exists once applyArticleDetail has run. So in that ordering the request is probably skipped. Sending the two calls one after the other would hide the race, but it makes every article open slower. Instead, I let applyArticleDetail finish the job. Once the detail is applied and the back button has its listener, it checks likeStatusLiveData. If that is non-null, the status was handled first, so it calls getArticleLikeStatus with the now-known id. I also correct the comment so it names applyArticleDetail.

I still need to check that applyShareLikeStatus only creates likeStatusLiveData and requests the like status itself when articleDetail is already there. Otherwise the detail-first order could send the request twice, or send it with no id. A test should make the status answer arrive before the article detail and then assert that the like status is requested once and shown correctly. It should also cover the reverse order.